On the treatment overview's Info tab, tapping the action button on an archived med's card is meant to delete the med after a confirm dialog. It does not: the tap is handled like the card's top button. The card's action button should trigger the non-top handling.

Right now onItemClick in TreatmentOverviewCardListViewModel sends only R.id.positive_button to handleMedButton(med, false). Every other view id goes to handleMedButton(med, true). The card's real action button reports R.id.card_action_btn, which is the button below the secondary one. So a tap on it counts as the top button and the delete path never runs. I'll compare against card_action_btn instead and update the KDoc to match. The fallback stays as it is: any other id is still the top button, and cards whose CardHeaderAction carries no med are still skipped. I should check whether any layout still sends positive_button and relies on the old mapping.

The current test calls handleMedButton straight from the view model, so it never exercises the id mapping. I'll rewrite it to go through the UI. It should open the overview from the hub and switch the ViewPager2 to the INFO tab. Then it lays out the RecyclerView, asserts that card_action_btn on the first card is shown and has a non-zero height, clicks it, and confirms the AlertDialog. That checks that the real button reaches the delete path.